The playback timeline page no longer builds against the current playback source, search result, time bar and scroll view APIs. Its time bar scroll view now reports raw scroll positions and drag start/stop, not times. As a result, dragging the timeline in main playback does not make playback jump to the chosen moment. I want the timeline to work again with the current APIs. While the user drags, the displayed time should follow the finger. When the drag ends, playback should continue from the time under the middle of the bar. Programmatic scrolling must not trigger a seek.

Right now this fragment is written against an older set of interfaces. It registers with `addPlayCallback` and reads `getCurrentTime()!!`. It observes `searchStatus` and asks the search for `getOffsetForTime`. It fills the bar through `remoteFiles`, `startTime`/`endTime` and `setFileData`, and reads `recordTypes` and `deviceInfo`. Its scroll listener implements `TimeScrollBarScrollListener`, which handed it ready-made times in `onScroll`/`onScrollFinish`. Several callbacks are marked `override`: `onRecordStopped`, `onRecordStarted`, `onVideoSizeChanged`, `onPlayStatusChanged`, `onSoundChanged` and `onSourceUpdated`. The interfaces they belonged to probably no longer declare them, so they have to become plain functions or the class will not compile.

The real behavioural gap is the scroll listener. `TimeBarHorizontalScrollView.ScrollListener` gives me touch down/up, scroll start, position changes and scroll stopped, all in pixels. The conversion from scroll position to a time of the searched day therefore has to happen here. I use the search result's `timeAt(scrollX, viewWidth, screenWidth)`, which gives the time under the bar's middle, or null when there is no search yet. I keep the existing `onScrollBegin`/`onScroll`/`onScrollFinish` bodies as plain helper functions on the listener so the auto-scroll suppression and label updates stay as they are. The listener only translates positions and calls them. On stop, besides snapping, I call `notifyTimeChanged` so the page actually plays from the picked time. Before, the scroll callbacks only snapped and notified the displayed time.

I could act on every position change, but `scrollToTime` and the success handler scroll the view programmatically. Those scrolls would then read as user seeks. So I track a `dragging` flag. It is set in `onScrollStart`, and only then do position changes count. `onScrollStopped` returns early unless a drag was in progress, and it clears the flag before reporting. A null from `timeAt` means nothing is reported, which covers the moment before any search result exists. Touch down and up stay empty, since start and stop already bracket the drag.

The rest is renaming to the current API. The status live data is now `playStatus`, both for the null-seeding in setup and for observer add and remove on source change and teardown. The current time comes from `getCurrentPlayTime()`, which no longer needs `!!`. Offsets come from `calcOffsetInDay`, and the day bounds from `dayStart`/`dayEnd`. Cloud files come from `cloudFiles.files`. The device branch previously set each field by hand and called `postInvalidate`. It can now use the same `setData` call as the cloud branch, with files from `getFilesGroupedByType(channelList)`; I should confirm `setData` invalidates the bar. The cleared states set `fileMap = null` and keep `cloudFiles` as an empty list. The record-type label reads `deviceInfoEx` from `cameraInfo` and from `playInfo`, and takes the filter types from `channelList`.

Other pieces move with this. The record card list now also hands a picked card's time to the page through `notifyTimeChanged`. The main-play base page renames its callback interface and exposes its controller and play source. I should check that every other consumer of the old scroll listener interface has also moved over.

A test should open main playback of a memory card for today and let the search reach status 3. It should check that scrolling gets re-enabled and the bar receives the day's files. Then it should simulate a drag: start, move, stop. The played time should be the time under the bar's middle at the stop position. A programmatic `scrollToTime` with no drag must not change the play time. Seeding a null status should leave the bar cleared and scrolling disabled.